The interface that feed attachment rows implement so they can also appear in the composer's attachment previews is called AttachmentsPreviewInterfaces3. The name is unclear, says nothing about what the interface is, and sits confusingly next to AttachmentsPreviewInterfaces. We want it to carry a name that says it is a preview row. Every holder that implements it should follow the new name, and their behaviour should stay as it is.

PhotoHolder implements AttachmentsPreviewInterfaces3 next to View.OnClickListener. In setCancelClickListener and setItemEnabled it forwards explicitly to that interface's defaults through a qualified super call. The interface's doc calls it a feed attachment row that can also stand in the composer's previews. AttachmentsPreviewRow says that directly, and it stays clearly apart from AttachmentsPreviewInterfaces, the listener type that holders still import. I am renaming it rather than merging it into AttachmentsPreviewInterfaces. The two play different roles: one is what the previews set on a row, the other is the callback a row calls back into.

This is a pure rename, so nothing in the members or defaults changes. The qualified super calls must use the new type name, or they will no longer resolve. The same holds for ArticleHolder's setPreviewInterfaces forwarding. Every implementer has to be updated along with the interface file: PhotoHolder, ArticleHolder, DocThumbHolder, VideoHolder, CommonHolder, BigSnippetHolder and PollHolder. I still need to search for any remaining references, such as casts or is-checks in the previews adapter, because a missed one would break the build. No new behaviour needs a test. The real check is that the project compiles and that the existing preview behaviour still works: cancel, enable and disable, and setting the listener.